Searching the P2P contacts list can make the list flicker or crash. The adapter's visible contact list changes during filtering, before the adapter is told about it. The shown list should only change once filter results are delivered, so scrolling while typing stays consistent.

In `P2pContactsAdapter`, `performFiltering` builds the filtered list and assigns it straight to the `contactsFilterList` field. It then hands that same field to `FilterResults.values`. `performFiltering` runs on the Filter's worker thread. The field is probably the adapter's backing list, used by item count and binding on the main thread. So the adapter's data changes off the main thread with no notify. A RecyclerView laying out during that gap can see a size that no longer matches, which probably explains index errors or stale rows.

My fix is to compute the result into a local `resultList` and return only that through `filterResults.values`. Both the empty-query copy of `mContacts` and the matching branch feed that local. Making the field volatile or locking would not help, because the data would still change before the notify. I still need to check that `publishResults` assigns `contactsFilterList` from `results.values` and notifies. If it does not, that has to change too. A test should confirm that the field is unchanged after `performFiltering` and updated only after `publishResults`, for both empty and non-empty queries.